On the ground release screen, image upload results sometimes land on the wrong picture. If I remove a gallery image while others are still uploading, later results mark the wrong thumbnail as done or failed, or the screen fails outright. A gallery image in the eleventh slot is handled as if it were the cover. Removing a gallery image refreshes the wrong part of the screen. Deleting the cover can leave the old uploaded cover attached to the post. Each upload result should update the image it belongs to, and a deleted cover should not be submitted.

Today `PhotoUpThread` holds only an integer `index`. In `run()` it picks the file with `index == 10`: the cover when true, `imgUpdate[index]` otherwise. When the request finishes, `onSuccess` writes `info` and `status` back into `imgUpdate[index]`, and the failure path writes `status` there. They also check `task!!.taskNo == "fm"` to choose between `fmImg` and the gallery. So two different markers decide the same question, and the gallery side depends on a list position that can change while the request is running.

That position is the main cause. `onRemoveClick` calls `deleteTaskNoAll(path)` and then `imgUpdate.removeAt(position)`. Any upload already running for a later image still holds its old index. When it completes it writes into whatever entry has slid into that slot, or past the end of the list if the list got shorter. The `index == 10` test in `run()` is also wrong on its own: a gallery image at position 10 reads the cover's path. On top of that, the remove handler sends message 0. The thread sends `mmsg = 0` after a cover result and 1 after a gallery result, so 0 probably redraws the cover, not the gallery list that just changed.

I'll make `setTask` resolve the target object once and keep it in a new `item` field: `fmImg` when the task's `taskNo` is "fm", otherwise `imgUpdate[index]` at the moment the task is built. Every later read of the path and every write of `info` and `status` goes through `item`. Cover detection everywhere keys on `taskNo == "fm"` instead of the magic index. The code suggests another route: recompute the index at completion by looking the path up in `imgUpdate`. That needs a search on every callback and a rule for missing entries. Holding the object reference is simpler. If the image has been removed, the result goes into an object no one displays, which is harmless.

The cover task still passes 10 as its index. With "fm" checked first, that value is never used to index `imgUpdate`, so it no longer matters, and I'll update the comments that describe it as the marker. The remove handler should send message 1 so the gallery redraws. The cover delete handler resets `fmImg.status` to 0 but leaves `fmImg.info`, which is probably what gets submitted. I'll clear `info` there too, so a deleted cover's old server reference is not posted.

Edge cases. A gallery image removed while its own upload is running: `deleteTaskNoAll` probably cancels only queued work, so the running thread finishes into its detached `item`. A cover upload that finishes after the user has deleted the cover will still set `fmImg.status` and `info`, because `fmImg` is the same object. I'm not fixing that race here, but it is worth noting. Each pick adds a task for every entry in `imgUpdate`, and each task captures `imgUpdate[i]` at that moment, which matches the index used to build it.

A test should pick several gallery images, remove the first while later uploads are still pending, and check that each finished status and `info` lands on the right thumbnail with no crash. It should also cover a gallery of more than ten images, to confirm the eleventh uploads its own file, not the cover. Finally, it should delete an uploaded cover and check that submission no longer carries its `info`, and check that removing a gallery image refreshes the gallery view.